The team-screen test seeds its team as a "ccteam" record holding teamData and gives only one member an onboarding record. That probably no longer matches where the team screen gets its members, and it cannot tell "delete this member's onboarding" apart from "delete every onboarding for the campaign and city". The test should seed the team the way the screen reads it, give every member an onboarding record, and confirm that deleting one member leaves the others in place.

Right now teamScreenListsTheTeamAndDeletesAMember adds a "ccteam" record for camp1/Pune with mainCCStageUserId su1 and a teamData array holding Ravi (ec2) and Meena (ec3). It adds a single "onboardCc" record, for ec2 only. It then clicks delete on the first row and asserts that "onboardCc" is empty. With only one onboarding record, that assertion passes whether the delete targets ec2 alone or clears everything for the campaign and city. The team data also probably needs to come from a "coordinator" record with an ecdata array, which is the shape the screen reads its members from, so I'm switching the seed to that shape.

I'll give each of ec2 and ec3 its own onboardCc record, with the same campaignId, city, mainCCStageUserId and tenantUriOfCampaign, built in a small loop so the two stay identical apart from eventCoordinatorID. After Ravi's row is deleted, the adapter count should drop to 1, exactly one onboardCc record should remain, and the visible row should read Meena. That pins both the list rendering from the coordinator data and the scoping of the delete to one member. I could also check that the surviving record's eventCoordinatorID is ec3. I'm leaving that out because the count plus the remaining name already cover the regression I care about. Whether the screen's queries actually target those collections still needs a look.